The punch-card screen's top-bar back button, along with other screens, posts its events through `e_2.c().c(...)`, a name that hides that this is the greenrobot EventBus. Callers should go through the library's public `EventBus.getDefault().post(...)` API instead. Then the code reads clearly and keeps working with the standard library.

Right now `PunchCardTopLayoutListener.onLeftIconClick` imports `org.greenrobot.eventbus.e_2` and calls `e_2.c().c(new SimpleItem(0))`, then calls `activity.finish()`. It is unclear from the name what `c()` and `c(...)` mean. Judging by the other call sites, `c()` is the default instance and `c(...)` is post, so I'll switch to `EventBus.getDefault().post(...)`. That is the documented API and it keeps behaviour the same. I'll keep the order as it is: the post still happens before `finish()`, while the activity is alive, as the comment says.

This is not a local fix. Every file that uses `e_2` needs the same treatment. Posts become `post`, `b` becomes `isRegistered`, `e` becomes `register` and `g` becomes `unregister` in fragments like `GuideFragment1`. Fully-qualified uses need it too, not just imports. Once that's done I'll search the project for any `e_2` that is left. A test should check that tapping the left icon delivers a `SimpleItem(0)` to a registered subscriber before the activity finishes.